The expense calendar task crashes when the server returns an info string that is shorter than 7 characters, or when the info is missing. It should skip the header row in those cases and not throw, so the calendar keeps loading for users instead of failing.

Right now the task only checks that `info` from `bean.getContent().getInfo()` is not the empty string. It then calls `info.substring(4, info.length()-3)` to build the title date string for an `ExpenseCalenderItem`. If `info` is null, `length()` throws. If it has 1 to 6 characters, the end index is below the start index of 4, or below zero, and substring throws. The existing comment already admits this precondition, so the guard simply doesn't match what the code needs.

I am replacing the empty-string test with a null check plus `info.length() >= 7`, which is exactly the bound substring needs. A 7-character info gives an empty title, and that is still valid. Short info now adds no item and shows no toast, because both sit inside the guard. I am also updating the comment to say this. A test should cover null, length 6 (no item) and length 7 (empty title, no crash). It should also check that a 10-character info still keeps characters 4 to 6.